The dependency-injection wiring for the category screen stores its providers in fields typed with unclear names (`to.c_2`) and builds them through equally unclear helpers (`to.a_2.a`, `to.b_2.a`). That makes the graph hard to read, review or extend, and it differs from the standard provider vocabulary used elsewhere. The category subcomponent, like its sibling activity and fragment subcomponents, should use the standard `javax.inject` provider type and Dagger's scoping and instance helpers. Construction order and per-subcomponent single-instance behaviour must stay exactly as they are.

Today the subcomponent's constructor takes the app component, the module and the `CategoryListFragment`. It builds four providers: `categoryProvider`, `injectorProvider`, `feedProvider` and `viewModelProvider`. Each is wrapped by `to.a_2.a`, and the fragment itself is first wrapped by `to.b_2.a`. The fields are typed `to.c_2`. From how they are used, `to.c_2` is probably a provider interface, `to.a_2.a` a memoizing scope wrapper, and `to.b_2.a` an instance-holding factory. But the names say none of that, so anyone reading the graph has to reverse-reason each call.

I am mapping them onto the well-known equivalents. The field type becomes `javax.inject.Provider`, the wrapper becomes `DoubleCheck.provider`, and the instance holder becomes `InstanceFactory.create`. The sibling subcomponents (ManageTVProvider, Favorites, Splash) get the same treatment, so the module ends up consistent. I am not reworking the graph or adding new factories. The existing factories (`CategoryFactory`, `FeedFactory`, `ViewModelFactory`) stay as they are. Only the wrapping and typing change, which keeps the risk low. I keep the assignment order, because `ViewModelFactory` reads `categoryProvider`, `injectorProvider` and `feedProvider` when it is built, so those must still be set first.

Edge cases: the fields are public. Any code that reads them as `to.c_2` needs a look and probably an update to `Provider`. `ViewModelFactory` and the other factories must accept a `Provider` argument, so their constructor parameter types probably need the same change. `InstanceFactory.create` probably rejects null, so the fragment passed in must be non-null. A test should pin down that calling `get()` twice on each of the four providers returns the same instance. It should also check that the view model receives the very category and feed instances those providers hand out.